The main activity still calls user-behavior methods that the session's user-preferences object does not provide: `markEvaluated` when showing a transaction, and `setLastCarId` after a car is picked. The screen should build and work against the current session API. That means it should remember which transaction awaits appraisal and which car the user selected.

In `showTransaction`, the activity records the transaction id through `user.getBehavior().markEvaluated(...)` before it shows the evaluate dialog. In `onActivityResult`, when request 102 returns a positive `car_id`, it stores the id through `getBehavior().setLastCarId(...)` and passes it to `orderManager`. The session layer's behavior object uses other names now. Sibling code reads the car back with `getBehavior().getCarId()` in order creation, so the setter here should probably be `setCarId`. For the transaction, the matching setter is probably `setLastNotAppraiseTid`. The intent stays the same: remember which transaction has not yet been appraised. I still need to confirm both names on the preferences class.

I'll rename the calls in place and keep the logic as it is. The `carId > 0` guard stays, and so does the `orderManager.setCarId` call. Adding wrapper methods on the behavior class to keep the old names would only leave two vocabularies side by side. The tests should check two things. First, that a car picked through request 102 is what order creation later reads back. Second, that showing a transaction stores its id as the pending-appraisal id.